A user's account creation time is parsed wrongly whenever the server sends an afternoon or evening timestamp. Hours above 12 come out wrong or fail to parse, so the stored createTime is off by twelve hours or missing. It should reflect the actual 24-hour time.

In UserSession, the JSON "createTime" string is parsed with DateUtil.getDateParser using a pattern whose hour field is "hh". That is the 12-hour clock field, and the pattern has no AM/PM marker. An ISO-style timestamp like "2020-05-01T15:30:00" carries a 24-hour value. Under "hh" a value of 12 is read as midnight, and values from 13 to 23 are either rejected or rolled over, depending on how lenient the parser is. If parsing fails, the ParseException probably goes to whatever catch surrounds this block, and createTime is never set.

The fix is to switch the hour field to "HH" and correct the comment beside it. I am not adding an "a" marker, because the input is clearly 24-hour ISO format. Other patterns in the project may make the same mistake and still need a look. A test should cover hours 00, 12 and 15–23 and check the resulting epoch millis against the parser's time zone.